The inbound-records list screen, and its sibling list screens, keep a per-row array named `SMSSZ` and a row counter named `ig`. Neither name says what it holds. The array maps each visible list row to a record id or to a marker for the two extra rows, and the click handler depends on that mapping. With opaque names this is easy to misread and easy to break when someone edits how rows are built. The variables should be renamed to say what they mean, consistently across every list screen that uses this pattern. The screens' behaviour must stay exactly the same.

Right now this screen queries `tb_Storage` and sizes `SMSSZ` to the cursor count plus two. For each record it stores the id at index `ig` and adds a map to `lists`, then increments `ig`. If `ig` ends above 3, it appends the "AD1" and "AD2" rows to both structures. `onItemClick` then looks up `SMSSZ[position]`. It sends "AD1" and "AD2" to their own screens, does nothing for "title", and passes anything else to `ShowAlertDialog` as a record id. The later `ig == 0` check also uses the counter to decide whether to show the no-records message. So the array really is "row index to id", and the counter really is "number of rows so far". The names hide both facts.

I'm going with a pure rename, `SMSSZ` to `RowIDs` and `ig` to `Row`, and not a restructuring. One alternative is putting the id into each row's map, or dropping the parallel array. That would change how `onItemClick` resolves a position, and it would diverge from the sibling screens. A rename keeps the row-building and click logic untouched, so the position-to-id contract cannot shift. The capitalised spelling matches the existing field style here, such as `GoodsID`.

Behaviour must be preserved, including edge cases. The array size of count plus two leaves room for exactly the two extra rows. Those rows are appended only when there are more than 3 records. With exactly 3 records the list is just the three ids. With 4 records, rows 0 to 3 are ids, row 4 is AD1 and row 5 is AD2. The empty check still works: the extra rows only exist when records exist, so a counter of 0 still means no records. The "title" branch in `onItemClick` does not appear to be hit by anything this screen builds, but I keep it as it is, since this is a rename.

The same pattern exists in the withdraw list, the goods list and the class list. The goods and class lists also put "title" at index 0 and use the counter as the displayed row number. I rename them all in the same way, including the comments that mention `SMSSZ` or `ig`, so a reader sees one vocabulary everywhere. Other screens may use the same names too and probably need the same treatment; I'll search the project for any remaining `SMSSZ`.

A test should fix the mapping, not the names. With zero records, the no-records message appears and no rows exist. With three records, clicking each row opens the dialog for that record's id. With four or more, the last two rows open the two extra screens, and every earlier row maps to its own id in descending id order. Running the same checks on each renamed sibling screen confirms that nothing moved.